WeakListStore has leftover clutter. A local variable named tmpLog holds a stored list, which says nothing about what it is. Several returns carry casts to List or List<T> that do nothing. I'd like this cleaned up so the interning code reads clearly, with behaviour unchanged.

In getList, the entry from weakLists is read into a local called tmpLog. That name is misleading, because the value is a list that was already stored. The method returns it, or returns the argument, and casts each one to List even though both are already typed List. In add and remove, a new LinkedList is built from the original and then passed through WeakListStore.getList. The result is cast to List<T>, and that cast probably does nothing useful. I want to rename the local to storedList and drop all of these casts. I'm leaving the raw-typed getList signature and the synchronized locking as they are, because the goal is readability, not an API change.

WeakMapStore has the same tmpMap naming and redundant casts, so I'll clean it the same way for consistency. ObjectTuple.hashCode has a pointless local that I'll fold into the return. Existing tests should still pass. I'd also add one that pins the behaviour: calling getList twice with equal lists returns the same instance, and add and remove leave the original list untouched.